The rule for how the player repeats a song is written in two places: the player view model's repeat toggle and the song player itself. They can drift apart. Repeat should follow one shared rule wherever it is applied, so toggling repeat always matches what the player does.

Right now toggleRepeat in PlayerViewModel flips state.repeat and then picks REPEAT_MODE_ONE or REPEAT_MODE_OFF itself, using the media3 Player constants. SongPlayer already has a repeatMode() helper that makes the same choice from boundState's repeat value, but it is private, so the view model duplicates it. I will make repeatMode() public and have toggleRepeat assign SongPlayer.repeatMode() to the player. That lets me drop the Player import here. One subtlety is that the helper reads boundState, not the view model's state. The two should be the same CurrentSongState instance, but I still need to check that the state is bound before the toggle can run. Otherwise the helper would yield REPEAT_MODE_OFF.

I am also tidying the play path in CurrentSongState, which starts the primary and secondary players inline. I will move that into a resume() function on SongPlayer next to pause(), so a crossfade's incoming player restarts too. A test should toggle repeat twice and assert that the player's repeatMode goes ONE, then OFF.